When a notification deep link opens while the splash screen is showing, the app navigates away from the splash, but the splash still acts on its own startup route afterward. It should stop acting as soon as the user is taken somewhere else, so the linked screen is not overridden or disturbed by leftover splash behavior.

Today SplashFragment builds an AnimatedLogoBinding in onViewCreated, sets its lifecycle owner and view model, stores it, and starts the root check through viewModel.sessionManager.execute with an AuthStateCallback2. The binding is released only in onDestroyView. If a link from a notification navigates off the splash, the fragment's view can stay alive on the back stack, so the binding stays live. The auth result or the animated logo can then still drive the splash's own route even though the user is already elsewhere. How the callback reaches navigation probably goes through the binding or view model and still needs a look.

My plan is to listen for destination changes on the fragment's NavController and unbind as soon as the destination id is not R.id.splashFragment. Waiting for onDestroyView is too late, and the nav graph is the thing that knows the splash was left. The listener gets registered in onViewCreated and removed in onDestroyView so it cannot outlive the view. onDestroyView still calls unbind afterward, so unbind has to tolerate being called twice. A test should open a deep link while the splash is showing and confirm the later auth result does not navigate anywhere.